The view-binding classes look up view IDs through R.ViewIds, but view IDs belong in the standard R.id class. LayoutTitleBinding and its sibling bindings should use the normal R.id references so they build and bind against the project's generated resources.

Right now LayoutTitleBinding.bind runs its labelled missingId block over iv_back, iv_more_control, iv_right and tv_title. It takes each one from R.ViewIds, puts it in id, calls findViewById, and breaks out on the first null so that id names the missing view. The standard place for view identifiers in Android's generated R is R.id. So these ViewIds references are probably what stops the bindings from compiling or resolving against the real resources. The fix is a straight rename of the ID source. The order of the checks, the first-missing-wins logic and the view types all stay the same.

The same pattern runs through the other bindings. Some also pass R.ViewIds.x straight into findViewById. ActivityMyOrderListBinding imports R.ViewIds by name, and that import has to go. I'd rather use R.id everywhere than add an alias, to keep the bindings uniform. A test should inflate the title layout and check that bind returns all four views. It should also check that a layout missing one view reports that view's ID name.